When an IMContactsService request fails with anything other than a XiaohuiException, such as a network or parsing error, the caller's failure listener is never called. The error is silently dropped, so the UI may wait forever or never show an error. Every failure should reach the listener.

Right now the error handler in this subscribe call checks whether the throwable is a XiaohuiException. If it is, the handler forwards its getCode() and message to failListener. Anything else, such as an IO failure on the Schedulers.io() thread or a mapping error, falls through with no callback. The comment even records this as intended, but callers probably assume one of listener or failListener always fires. A silently swallowed throwable leaves them stuck.

I'll keep the XiaohuiException branch as it is. I'll add an else branch that calls failListener with code -1 and the throwable's message, then update the comment to match. A sentinel code means listener signatures stay the same. The message may be null for some exceptions, so callers that display it should handle null; that still needs a look. The failListener-non-null requirement stays. A test should emit a plain IOException and assert failListener gets -1, while a XiaohuiException still delivers its own code.